The accessor that returns the logged-in user on the app singleton is called getUser_2(). The name says nothing about what it returns, and it is read in many screens and adapters. Call sites should read as "the current user" so the store and member lookups are easy to follow and keep consistent.

In this adapter, both click listeners on a goods item build an intent to CommodityDetailCgAc with goodsId, the storeId of the current user, and type "Shop". They read that user through App.getInstance().getUser_2() when the tap happens, not when the row is bound. The unclear name is the only problem. I am renaming the accessor to getCurrentUser() across the project instead of adding a second alias. An alias would leave two names for one thing, and callers would drift between them.

The behaviour should not change. storeId is still read at tap time, and the extras stay the same. The two listeners have to stay identical, as they do in GoodsManmgerAdapter. Every other caller needs the rename as well, including StoreLsFm, the announcement, complaint, goods and category activities, BindCgAc, and the comments that mention the old name. The definition in App probably needs a look too. A project-wide compile after removing getUser_2() will catch any caller I miss. A test only needs to check that tapping either the image or the name still sends the same storeId extra.